A message passed to the band today carries only a title, an id, content and an action type. It has no subtitle and no sizes for subtitle or content. A message should also carry its subtitle and the byte lengths of subtitle and content, so the band can get the rest of a message in full.

MessageParam holds actionType, title, messageId and content, each with a plain getter and setter. Nothing in it can carry a subtitle or say how long the subtitle or content is. A band's request for the rest of a message, now modelled in CallMessageDetailData, asks by id and by how many bytes of subtitle and content it wants. The parameter object that feeds the reply probably has to hold those same values. I'll add subTitle as a String and subTitleLen and contentLen as ints, each with a matching getter and setter. This keeps the existing bean style rather than packing the lengths into the content string.

CallMessageDetailData types contentLen as Integer so it can be null, but here I'll use int, which defaults to 0. The callers that fill MessageParam from a detail request will need a look so that a missing content length is handled before it reaches the primitive. A test should check that each new field round-trips through its setter and getter. It should also check that a fresh MessageParam reports a null subtitle and zero for both lengths.